The two query methods of the JDBC store that take a statement and parameters (with or without query options) only accept an explicit Object array. Callers should be able to pass bind parameters inline, or none at all, as they can for the store's update statements, so queries read more simply.

Today both `executeQuerySQL(String, Object[])` and `executeQuerySQL(StoreQueryOptions, String, Object[])` make every caller build `new Object[] {...}`, even for a single key or no parameters. Meanwhile `executeSQL` is called elsewhere with inline values such as `attributes.getClassName()`, so it probably already takes varargs. Turning the trailing parameter into `Object... params` on both methods matches that style. Existing callers that pass an array keep compiling and behave the same, because varargs is an array at the bytecode level. The bodies stay as they are and still delegate with `getConnection()`.

I should check whether the Connection-taking overloads they delegate to also deserve varargs. I also need to check that no call becomes ambiguous: a literal `null` first argument could now match either overload. A lone null parameter should be cast, for example `(Object) null`, so it is not taken as the array itself. A test should run a query with inline parameters, with none, and with an explicit array, and check that each gives the same rows.